The rate-limit facade test still builds its own rate-limiting beans: an imported test configuration that copies BeanConfiguration's RateLimiterConfiguration, with a plain scheduler in place of ThreadPoolManager's. That copy was only there because BeanConfiguration was not yet in the build. Now that it is, the test should run against the facade and scheduler the application itself declares, with rate limiting switched on through properties. Otherwise the test checks a copy that can drift from the real wiring, and two declarations of the same bean names may clash.

Today RateLimitFacadeTest imports a nested @TestConfiguration named RateLimiterConfiguration. It reads the internal-api connect and read timeouts, the task schedule period, the server port and the SSL flag through @Value. It declares a "rateLimitScheduler" bean, a plain ThreadPoolTaskScheduler with two threads and the "rate-limit-scheduler-" prefix. It also declares a "rateLimitFacadeService" bean that constructs RateLimitFacadeServiceImpl by hand. The class comment says why: BeanConfiguration, which declares these beans, is not in the build yet. The @SpringBootTest properties turn rate limiting on, set the schedule period to 1, and whitelist the acquire API so the peers' calls get through.

That reason no longer holds, because BeanConfiguration's RateLimiterConfiguration is now meant to supply these beans. If the test kept its copy, the context would hold two definitions under "rateLimitScheduler" and "rateLimitFacadeService". Unless bean overriding is allowed, that probably stops the context from starting. Even if it does start, the test would be checking a copy instead of the real wiring, so a change to the real constructor arguments or scheduler would go unnoticed. The fix is to delete the nested configuration and the @Import, and rewrite the class comment to say the facade is switched on the way BeanConfiguration.RateLimiterConfiguration makes it.

I could keep the copy and mark it @Primary, or enable overriding, but either way the test would bypass the code it is supposed to cover. I could also keep only the plain scheduler and take the facade from the real configuration. That would still leave a bean-name clash, and it would hide whatever the real configuration does with ThreadPoolManager's scheduler. The real scheduler is what runs in production, so the test should use it too.

One edge case is that the real configuration must read the same property keys the copy read, with equivalent defaults. The test relies on "ocp.iam.rate-limit.task.schedule.period=1" to keep the scheduled task fast, and I need to confirm the real bean picks up that value and not a longer default. The real configuration should also only build the facade with rate limiting enabled when "ocp.iam.rate-limit.enabled" is true, as the test expects. A second point is lifecycle. ThreadPoolManager's scheduler has to start and shut down cleanly inside a test context that is cached and reused. Dropping the @Import changes the context cache key, but the distinct properties still keep this context separate from the base one.

The imports for Value, TestConfiguration, Bean, Import and RateLimitFacadeService go away. ThreadPoolTaskScheduler, RateLimitService, RateLimitFacadeServiceImpl and InternalRpcProperty stay imported, and I should check that the rest of the test still uses each of them. DistributedServiceManager and LocalServer were referenced only by the removed bean method within what I'm changing, so their imports need a look too; leaving them unused would only produce warnings. Alongside this, the alarm channel now reads its services from the settings at each send, so tests set them as metadb settings. ScheduledJobsTest now fetches the ScheduleTestJobs whose cache loads it counts through BeanUtils, which holds the latest test context. These other tests are adjusting to the same shift toward the real application wiring.

The test itself should pin down that the acquire API on the real facade grants and then refuses according to the stored policy for "GET /api/v2/tags". It should check that a peer's call through the whitelisted route is answered. It should also confirm the periodic task runs at the one-second period set in the properties, so the facade's state actually refreshes within the test's waits. The @AfterEach cleanup should keep removing the user and policy it creates.